The cafe activity code sets view visibility with bare integers (0 and 8) in its load, search and error callbacks. A reader has to remember, or rely on a side comment, that 0 means visible and 8 means hidden. We want these calls to read plainly as visible or gone, with behaviour exactly the same.

In SearchPostListTask, onError hides progressBar with setVisibility(8). The finishing path, when there are results or an error, shows postListView with 0, hides emptyView with 8 and hides progressBar with 8 again. These are the raw values of View.VISIBLE and View.GONE. The same magic numbers recur in the sibling tasks: CafeLoadTask, PostListRefreshTask, NewSearchTask, LoadCafeListTask and SearchTextWatcher. CafeLoadTask even carries comments that translate them ("8 is View.GONE"). That is a sign the literals hurt readability.

I am switching each call to the named View constants and importing android.view.View wherever it is missing. This is purely mechanical. The constants equal the literals, so behaviour cannot change, and no control flow, condition or ordering is touched. INVISIBLE (4) does not appear anywhere, so every call maps to VISIBLE or GONE. Once the constants speak for themselves, the translating comments in CafeLoadTask can go. A behavioural test isn't meaningful here. Compiling and a quick check that the search and load screens still show and hide the same views is enough.